In the document list, changing the filter can show stale or mixed results. Sections built for an earlier filter keep arriving alongside or after those for the new filter, and the list can jump back. Only the current filter's sections should ever be displayed.

`sections` is built from `filterObservable` by moving to the io scheduler and then calling `flatMap` over `filterAndSection(it)`. The existing comment says this merges the section lists produced for each filter into one stream. `filterAndSection` probably returns a repository or DAO observable that never completes and re-emits whenever the data changes. If so, `flatMap` keeps every earlier filter's stream subscribed. An older filter can then emit after a newer one, and that stale list reaches the replayed `sections` output. The merged subscriptions also pile up with each filter change.

I'm replacing `flatMap` with `switchMap`, which disposes of the previous inner stream when a new filter arrives, and I'm rewriting the comment to match. `concatMap` won't work here, because an endless inner stream would block every later filter. The `replay().autoConnect(0)` tail stays the same. A test should emit two filters, then have the first filter's source emit again, and check that `sections` only carries the second filter's lists.